In MultiCashierRepository, three lookups (posGetCashRegistersById, posGetLatestCashierSession and posGetCashierSession) return a RepositoryResult whose payload may be null. Every caller therefore has to handle two kinds of absence: a failed result, and a success with nothing in it. A success should always carry a cash register or cashier session. "Not found" should be reported through the result's own outcome so callers can treat it consistently.

Today these three methods are typed RepositoryResult<CashRegister?> and RepositoryResult<CashierSession?>. The documentation on posGetLatestCashierSession states this directly: a null value inside a success means no session was found. That makes "nothing found" a second, implicit channel next to the result's own failure path, and callers have to unwrap and null-check. The list-returning and count-returning methods in the same interface already carry non-null payloads. Making these three match is simpler than leaving them nullable and relying on every caller to remember the extra check.

I plan to drop the nullable type argument on all three signatures. The implementations then need to stop producing a success with null. "Not found" probably has to become whatever failure or error form RepositoryResult already offers. Every caller that currently checks for a null payload needs a look, so it handles that outcome instead. The existing comment about a null value inside a success needs revisiting so it does not contradict the new type. validateOpen keeps its false default. A test should check two things: a lookup for a missing cash register or cashier session comes back through the failure path rather than as a success, and a successful lookup always yields a value.